The UI tests for the navigator, search dialog and topic window each repeat the same setup: force the US locale, create a GlobalContext, build the Notepad sample book and add it. This should live in one shared place, so the tests stay consistent and a change to the fixture happens once.

Right now NavigatorTest.setUp calls Locale.setDefault(Locale.US), constructs a new GlobalContext, gets a book from GlobalContextTest.sampleBook() and adds it with addBook(_book, 0, true). SearchDialogTest, TopicWindowTest and GlobalContextTest all do the same steps. The copies could drift apart, for example if one of them forgot the locale reset. I want GlobalContextTest to offer a static factory that returns the whole prepared context. The alternative would be to keep sampleBook() and add a second helper, but then every caller still builds the context and sets the locale itself. So the factory replaces sampleBook() and does all of that, including the locale.

Each test then takes _book back with _context.getBookAt(0) and no longer needs the java.util.Locale import. This only works if getBookAt(0) returns the book that was added at index 0, which it should. GlobalContextTest still imports Locale because its tearDown resets the locale. Every existing sampleBook() caller has to switch over, so the remaining usages still need a check. The tests themselves pin down the behavior: after setup, the navigator, search and topic tests must see the same book and the same US locale they saw before.